When a command is sent to the watch by SMS from the settings menu, the screen never learns that the message went out. The sent-status receiver never fires, so the user gets no confirmation and the popup is never updated. The settings screen should react when the SMS send result comes back.

Right now sentSmsReceiver is registered through LocalBroadcastManager for the "SENT_SMS_ACTION" filter. A local manager only delivers intents that are sent through that same manager inside the process. The sent-status for an SMS arrives as a PendingIntent that the telephony side fires as an ordinary broadcast, so it never goes through LocalBroadcastManager. That is why the receiver stays silent. I am going to register the receiver with the activity context itself so that the PendingIntent broadcast from sendSms reaches it. After that, the androidx LocalBroadcastManager import is no longer used and can go. I will rewrite the comment to say where the broadcast comes from.

Registration still happens before the popup or the command task exists. That means the receiver can fire while popupWindow is null, so the receiver needs to handle that case. I also need to check that the unregister call, probably in onDestroy, matches the new registration path. If it still unregisters through LocalBroadcastManager, it would not match. A Robolectric test should send an SMS from a command row and then fire the sent intent. It should assert that the screen reacts, for example with the toast or the popup update.